Two example classes each build their own bare SmartFox "other device" with the same connect, log in to the Othello zone, and open-a-lobby listeners. The copies have already drifted: one sets a lobby password and the other does not. I want a single, shared way for an example to get such a device with a chosen lobby name and password. The UnityCallbacksExample meeting should then work exactly as before, without carrying its own copy of the login code.

In UnityCallbacksExample, meet creates a SmartFox(false) device. On "connection" it logs in as an anonymous user to the "Othello" zone, sending protocolVersion 3 and the MD5 of "secret". On "login" it creates a lobby room called "device's lobby" with password "secret" and a "lobby" room variable set to true, and it joins that room. MatchMakingExample.randomPlayer repeats the same sequence, except its lobby has no password. I'm moving that sequence into a package-private static helper on MatchMakingExample, lobbyDevice(name, password). It registers the two listeners and returns the device without connecting it. That way each caller can still add its own "roomJoin" listener before calling connect, which meet depends on because it adds the listener that records the joined room before it connects. Taking both name and password as parameters covers both callers. randomPlayer passes "" for no password, so the helper now always calls setPassword. That probably behaves the same as leaving it unset, but I should confirm how SmartFox treats an empty password.

In this file, meet then calls the helper with "device's lobby" and "secret". I have to drop the imports that are no longer used: Collections, CreateRoomRequest, LoginRequest, RoomSettings and PasswordUtil. RoomVariable and SFSRoomVariable stay, since they are still imported. A check run should confirm that meet still waits until a room is joined, that the lobby it creates has the same name, password and "lobby" variable as before, and that randomPlayer's lobby can still be joined without a password.